The fetch task's loops and queries are hard to follow because local names don't match what they hold. Loop variables are all called "obj". A set of channel IDs is named like a video-item map. A channel query is named like a video query. A playlist request is named as if it fetched playlist items. Cryptic "si"/"tr" hold feed paging values. One playlist-items load also passes a bare 25 instead of the page-size constant used elsewhere. I want clear, accurate names throughout and that page size taken from the shared constant, with no other change in behaviour.

This task walks several result lists and builds YouTube Data API requests, and the local naming has drifted from what the values are. In the playlist, subscription and video ID-gathering loops, every element is called "obj" before being cast to PlaylistEntry, ChannelItem or VideoItem. In fillChannelTitles, a HashSet of channel IDs is called idVideoItemMap. It is neither a map nor about video items. The YouTube.Channels.List built there is called vListQuery. The YouTube.Playlists.List that fetches the user's own playlists is playlistItemRequest, and its result list is playlistItemList. Those names suggest the playlistItems endpoint, which is a different resource. The count check against the cache stores pageInfo.getTotalResults() in lastLoadCount. That misdescribes it, since it is the server's total, not something we loaded. The legacy feed paging code parses openSearch values into "si" and "tr".

The fix is to rename each local to say what it holds. I'll use item for loop variables over results, and entry for cached list elements and the PlaylistEntry cast. I'll use channelIdSet, cListQuery, playlistRequest and playlistList, plus totalResults for the page-info count. The feed values become feedStartIndex and feedTotalResults, so they don't collide with the startIndex field whose update they decide. In the cached-subscriptions loop the ChannelItem local is "pl", which is left over from the playlist branch, so it becomes channel. Every rename is confined to one method or loop body. There's no risk of shadowing a field, as long as I check that item, entry and totalResults aren't already fields that these scopes read. I'll leave the loop in fillChannelTitles that already uses a typed name, and the Playlist loop variable item, as they are.

The one non-cosmetic change is the call loadPlaylistItems(25L) after a playlist target is resolved. The other request paths in this class pass NUMBER_OF_VIDEOS_RETURNED to setMaxResults. A hard-coded 25L here means the page size can silently diverge if that constant is ever tuned. I could add a second constant just for this call, but that would reintroduce the same duplication. Using the existing constant is simpler. I need to confirm its type fits loadPlaylistItems' parameter. It is already passed to setMaxResults, so it is probably a long. I also need to confirm its current value. If it is not 25, this call's page size changes, and I want to know that before calling it behaviour-preserving.

I'm deliberately leaving the literal 25s in the feed paging logic, both the feedStartIndex + 25 comparison and the startIndex += 25 step. That paging is tied to the old feed's page size, not the Data API maxResults. Folding it into NUMBER_OF_VIDEOS_RETURNED would couple two unrelated limits. Giving it its own named constant could be a separate cleanup.

Edge cases are few because control flow doesn't change. The needRefresh decision still compares the server total with the cached list size using the same != test. The comma-joined ID strings are built and trimmed with deleteCharAt(0) exactly as before. The selected filter on entries and items is untouched. The only behavioural risk is the constant substitution above, plus a rename that accidentally captures a different variable. The compiler should catch the latter within these small scopes.

For tests, existing tests of the playlist, subscription and video fetch paths should pass unchanged. If they don't, a rename went wrong. It's worth pinning down that the playlist-items load after resolving a target requests NUMBER_OF_VIDEOS_RETURNED results. A mocked YouTube client asserting the maxResults value would do that. A second check should assert that feed paging still advances startIndex by 25 and resets to 0 once the start index plus 25 exceeds the total.